Preference and date helpers are called under several different names across the app. For example, the withdrawal-record loader reads the account id with `PrefUtil.read`, while other screens already use `PrefUtil.getString`. The withdrawal query should use the same consolidated preference accessor and date-range helpers as the rest of the code. The request it sends, including the signature, must stay consistent and still be accepted by the server.

Today `WithdrawRecordLoader` builds a withdrawListQuery request. It takes `endTime` from `CommonUtils.currentDate()` and `startTime` from `CommonUtils.shiftDate` applied to that date. It reads the account id twice via `PrefUtil.read(context, "user", "accountId")`: once inside the signed string and once for the `userId` param. Elsewhere the same preference is read through `read`, `get` or `getValue`, and `getString` is already in use in places such as `AccountFragment`. I want every caller on `getString`, and the date helpers on their consolidated names, `currentDateTime` and `minusThreeMonths`. `TradeRecordLoader.queryWithdrawals` builds the identical request and must move in step. Other callers like `ConfirmRechargeListener`, `InvestSubmitClickListener` and `RealNameOne` change the same way. Whether the old helper names can then be dropped still needs a project-wide look.

The risky part is the signature. `endTime`, `startTime` and `userId` each appear in both the signed text and the posted params. Each must keep coming from a single variable or call so the two stay identical. I still need to confirm that `currentDateTime` and `minusThreeMonths` produce a format and range the server accepts. The name suggests a three-month window, but I should check it against what `shiftDate` did. A test should fix the signed string's key order, the "000" suffix on `orderNo`, and param values matching the signed values.